The hand-maintained Dagger application component has type mismatches where it builds several members injectors. For MelvozaTrackingActivity, WebFragment, MelvozaTrackingFragment, CategoryPagerFragment and MelvozaTrackingDialogFragment, the no-op "supertype" injector passed in is typed to the class being injected rather than to its superclass. The generated `create` methods probably expect the superclass type, so the component does not line up with them and likely will not compile. These injectors should be built with correctly typed supertype injectors. Injection behaviour must stay the same: each class still gets only its tracking client, web view client or presenter, and nothing from the classes above it.

Right now each of these injectors is created with `MembersInjectors.<X>noOp()`, where X is the class the injector is for, such as `WebFragment` or `MelvozaTrackingDialogFragment`. A Dagger `_MembersInjector.create` method probably takes a supertype injector typed to the direct superclass of the injected class, so that fields declared higher in the hierarchy can be injected first. Java generics are invariant, so a `MembersInjector<WebFragment>` cannot be passed where a `MembersInjector<BaseDaggerFragment>` is expected. That is most likely why these calls do not fit the factory signatures.

The fix is to type each no-op to the real superclass. `WebFragment`, `MelvozaTrackingFragment` and `CategoryPagerFragment` probably all extend `BaseDaggerFragment`, so their no-ops become `<BaseDaggerFragment>`. I should check each superclass in the fragment sources before committing to that. The existing comment says the dialog fragment does not inherit from `MelvozaTrackingFragment`, and it probably extends the support library's `DialogFragment` directly. Its no-op therefore becomes `<DialogFragment>`, which means adding the `android.support.v4.app.DialogFragment` import. I need to confirm it is the support `DialogFragment` and not the framework one, or the type still won't match.

For `MelvozaTrackingActivity` I plan to drop the explicit type argument and let Java infer it from the `create` parameter. That avoids naming and importing whatever base activity it extends, and it cannot get the type wrong. I could use inference for the fragments as well, but explicit types there document the hierarchy alongside the comments. Raw types or unchecked casts would also quiet the compiler, but they hide a wrong supertype instead of proving the right one, so I'm not using them. Other calls such as `MembersInjectors.<MainWebViewClient>noOp()` and `<DecoTopAdapter>` go into `_Factory.create` methods, which may take the class's own type. I'm leaving them alone, but they are worth a glance if the compiler complains about them too.

Behaviour should not change. A no-op injects nothing whatever its type argument, so the existing comments still hold. `MelvozaTrackingActivity` gets only the tracking client, and the dialog fragment sets its tracking client itself without inheriting anything. The order also stays the same: `melvozaTrackingFragmentMembersInjector` is still built before the deco fragment injectors that use it as their supertype injector. Apart from the `DialogFragment` import, nothing else in the file has to change for these five calls.

The main thing a test has to show is that the component compiles against the generated injectors. Past that, I want a few injection checks. Injecting a `WebFragment` should set its `MainWebViewClient`. `CategoryPagerFragment` should receive a `CategoryListPresenter`. Both `MelvozaTrackingActivity` and `MelvozaTrackingDialogFragment` should end up with a non-null tracking client. A deco fragment should still pick up the tracking client through the tracking fragment injector.